TranslateSettingsActivity, the provider settings screen, does not build against the public Android SDK and the published AndroidX libraries. Its base class and helpers have unclear names. It reads private fields of the AppCompat delegate, fragment manager and coordinator layout params, and it calls Samsung-only framework members directly on platform types. Every library update can break it silently. I want the screen to use only public AppCompat, Fragment and CoordinatorLayout APIs, and to reach device-specific calls through one compatibility point. Toolbar, back handling, pop-over, windowing and corner behaviour should stay as they are now.

Today the activity extends a base class named j_2, which is probably AppCompat's activity under an unclear name. The constructor registers an "androidx:appcompat" saved-state provider and a context-available listener by hand. onCreate makes the toolbar the action bar by reaching into the delegate's fields: p holds the current action bar, k the host, m_3 the window. It rebuilds a G_2 toolbar action bar and rewires the window callback. The same field access is used for the fragment transaction, for the layout params' behavior slot (f_2.a), and for the drag callback field (behavior.r). Nothing here is readable, and it depends on private library layout.

These steps all match public calls, so I'll use those instead of keeping the field access. Extending AppCompatActivity covers what the constructor does by hand, so that wiring goes away. setSupportActionBar(toolbar) does the delegate work, and it throws the same IllegalStateException if the theme already supplies an action bar. getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces f0(true). The transaction built with op 2 and then d(true) appears to be a replace followed by commit-allowing-state-loss. I'll use getSupportFragmentManager().beginTransaction().replace(R.id.settings, fragment).commitAllowingStateLoss(). CoordinatorLayout.LayoutParams.getBehavior/setBehavior and AppBarLayout.Behavior.setDragCallback replace the raw field access. The j2.a_2 helpers are a pop-over check (L) and a weight lookup (E). They move to named methods on BasicEntityExtractor.Companion, and the resource ids and fallback values stay the same.

Samsung-only members are a separate issue. configuration.semDisplayDeviceType, WindowManagerGlobal, semAddExtensionFlags/semClearExtensionFlags and semSetRoundedCorners/semSetRoundedCornerColor cannot compile against the public SDK. I'll route them through a SemCompat helper, and I'll route feature lookups through SemFloatingFeature instead of BaseRecognizer. Behaviour must not change: device type 5 still calls startAdvancedFeatures; the flag 1024 and extension flag 1 still switch when the smaller side is under 420dp and orientation is 2; the corner masks stay at 15 and 12 with colour 2131100850. onResume catches NoSuchMethodError and RemoteException, so SemCompat.getTopFocusedDisplayId has to declare RemoteException and let a missing method surface as NoSuchMethodError. Otherwise the catch blocks no longer compile or no longer apply, and displayId should still fall back to 0.

For back handling, the field is an opaque n_2 built with a mode argument, and the fallback path adds a different z_2 through h(). I'll give both jobs one named SettingsBackCallback. The field instance must stay the one registered on SDK 36 and above, so onDestroy unregisters the same object. The fallback creates its own instance through getOnBackPressedDispatcher().addCallback. SettingsBackCallback therefore has to work both as an OnBackInvokedCallback and as an OnBackPressedCallback, which I still need to check when I write it. The unused G.b.a read can be dropped.

Other changes follow. Shared.lock is typed Lock here. I'll declare it Object, which probably needs Shared updated to match, so that needs a look. SeldaLinUtils moves to app.seldalin.util2, and the other callers need checking. Any subclass or code that relied on j_2 members should be searched for.

Tests should cover these points. The support action bar is the toolbar, with home-as-up set. The settings fragment ends up in R.id.settings. On SDK 36 or above with a dispatcher, backCallback is registered at priority -2 and unregistered on destroy; otherwise an OnBackPressedCallback is added. In pop-over configuration, the app bar behavior receives the drag callback, and a default Behavior is attached when none exists. The fullscreen and extension flags switch exactly at the 420dp landscape boundary.